The site adapters still take and return the old HTTP wrapper types in their parse and fetch hooks, while the shared site base class is moving to a site-level request/response abstraction. Every site subclass, including the stub for the 18x site, has to follow that so the project compiles again and all sites present one consistent contract to the base class.

Site18x is a stub. parseSearchResults, parseContent, parseNovelList and parseTitle do nothing, and parseTitle returns null. parseChapterList only sets status.unexpected to true and never adds chapters. All of these override hooks in NovelSite, and their response parameter is typed as HttpResponse2. The base class is switching those hook signatures to SiteResponse, and requests to SiteRequest, so the current @Override methods would no longer match and the class would fail to compile. The fix here is to change the parameter type in all five overrides and leave the bodies alone. The stub's behavior stays exactly as it is, including the unexpected flag on every catalog request.

I could keep an HttpResponse2 overload alongside the new one, but nothing would call it, and the @Override annotations would still break. A clean rename across all subclasses is simpler. Every site class needs the same treatment, including fetch helpers such as Novel17kSite's fetchFollowingRedirect and request builders in DajiaduSite and DanmeilaSite. The HttpResponse2 import in this file probably becomes unused and should be swapped for SiteResponse. Compiling is the main check. A test could confirm that parseChapterList on this site still sets status.unexpected and leaves the list empty.